Opening the SyveTia edit screen should load its chapters and verses on the IO dispatcher. Today the view model starts the loader by building a coroutine object by hand instead of calling the loading routine as a suspend function. That routine also needs to read the edit state, the set and book DAOs and the strings from the view model, so these should be reachable by plain names.

Right now the constructor sets verseId and editState, then launches on viewModelScope with Dispatchers.IO, passing a freshly built LoadChaptersAndVersesSuspend(this, null) as the block. That ties the view model to a hand-built continuation class. The loading routine is probably better kept as a top-level suspend function that takes the view model and a Continuation, so I call it from a Function2 lambda that ignores the scope and forwards the continuation. The import of the old class can then go, and the launch stays last so verseId and editState are already set.

The load (and probably save) code reads the view model through getUiState, getVerseDao, getChapterDao and getStrings. I add these as plain getters that return editState, syveTiaRepository, bibleRepository and resourceProvider. Related DAO calls such as BibleTextDao.fetchRandomText need to take a general kotlin.coroutines.Continuation rather than the specific continuation class. The other callers still need a look. A test should check that building the view model starts the load on IO and fills editState, both with and without a verseId.